On a photo note's detail page, if someone types a comment and then taps outside the input to close it without sending, the text is gone when they open the comment input again. The unsent draft should still be there, so a half-written question is not lost.

Tapping tv_comment on the note detail activity opens a CommentListFragment dialog that holds the et_comment field. Dismissing it by tapping outside probably tears the fragment down, and the next tap builds a fresh one with an empty field, so whatever was typed disappears. The fix belongs in the production code and still needs a look. The likely choices are to keep the draft somewhere the new fragment reads from, or to reuse the same dialog instance. I would rather hold the draft per note than rely on reusing the dialog. That keeps one note's draft from turning up on another, and it survives the fragment being rebuilt.

Whatever the fix, I want a job test that pins down the behaviour a user sees. It logs in, opens note 401 by link and taps tv_comment. It sets text in et_comment, closes the input by clicking outside it, then reopens the input and asserts the text is the same. The finally block clears the user info, as the other tests in this class do.